Chat sessions are missing from the message centre. The centre lists only stored messages, one row per conversation. The chats, which are held on this device and not stored, never show there, and there is no screen that lists the user's chat sessions either. Users want a chat-list row at the top of the message centre with the newest chat text and the unread count across all sessions. That row should open a list with one row per session, showing the other side's name, the newest text, its time and its unread count. Rows in that list should be pickable in batch edit mode so they can be dropped.

Right now MessageAdapterModel can only be built from a stored MessageDO, which gives it its title, content, session_id, calendar and updated_date, or built empty for an ad row. It keeps a `select` flag for edit mode. Chat messages are ChatModel objects held by ChatMsgManager and are never turned into MessageDOs. So nothing can represent a chat session as a row, and the centre's j() only ever returns rows for stored messages.

I'll give the model a constructor for a chat-session row. It takes a MessageDO that carries the row's type and unread count, a PeerModel holding the session's newest message, the friend's id and the friend's name. It takes content and session_id from the PeerModel's ChatModel, the calendar from the PeerModel, and formats updated_date from that calendar. The friend's name becomes the title. I keep the PeerModel and friend id on the row so a tap can open the right conversation. MessageController reuses the same constructor for the combined chat-list row at the top of j(), passing a null friend id and the list's name. I'm building rows on the existing model rather than a separate class so the existing adapters, unread counting and edit mode keep working unchanged.

For batch edit I'll make the model implement the community Selectable interface. getSelected and setSelected map onto the existing `select` field, so setSelect and the new accessors always agree. One thing to watch is that the constructor assumes the PeerModel's ChatModel and calendar are never null. getChatSessions should only build rows for sessions that have at least one message, and that needs a look. Tests should check that j() puts the chat row first, with the summed unread count and the newest text. They should also check that the session list is ordered newest first and that each row shows the friend's name and time.